GamePrepareUserView still gets the crown and wing decoration rules for a chat-room user from ChatRoomDecorationManager. The rule lookups now belong to ChatRoomManager, which other callers already use. The view should read those rules from ChatRoomManager so it builds and keeps showing each player's crown and wing icons on the game prepare screen.

Today the view clears the small images on crownView and wingView. If chatRoomUser is not null, it asks ChatRoomDecorationManager.getInstance() for getCrownRule(getCrownLevel()) and getWingRule(getWingLevel()). When a returned AchievementRule is not null, it sets that rule's decoration icon as the big image. The chat-room code is being consolidated around ChatRoomManager, and other callers are being moved to its method names. I am pointing this view at ChatRoomManager.getInstance().getCrownRule and getWingRule and changing the import to match. The alternative would be to keep a thin ChatRoomDecorationManager wrapper, but that leaves two entry points for the same data.

The call shape and the null handling stay the same. A null chatRoomUser or a null rule still leaves the image unset. I still need to confirm that ChatRoomManager's lookups return the same rule for a given level, including unknown levels. A test should check that a known crown or wing level sets the expected icon and that an unmapped level leaves the view empty.